Landscape parts cannot give a display object a depth value saying how far it sits from the viewer. They also cannot attach an object to a stage before it is added to that stage's tree, which a landscape built for a given stage needs. Both are needed for depth-aware landscape rendering.

Today DisplayObject has alpha, rotation and a pseudoZ that starts as Float.NaN, but nothing that records distance from the viewer. Its stage field has a getter and no setter, so an object only learns its stage from inside this class. That breaks for a landscape that is built for a particular stage before anything is attached to it. The context now exposes its stage and mode, so a landscape can probably know its stage up front.

I'll add a distance field that defaults to NaN, following pseudoZ's "not set" convention rather than 0, which would read as a real depth. It gets a plain getter and setter. I'll also add a setStage setter whose comment says it is for objects not yet on the stage. Attaching to the tree may reassign stage later, and that path still needs a look. Tests should check that distance starts as NaN, that a set value round-trips, and that getStage returns a stage assigned through setStage.